Every form test that drives the test host with several script lines has to carry its own boilerplate. Some keep a private helper that loops over the lines and joins each line's output. Others write the loop inline and drop the output. The same few lines are copied across many test classes, and the copies have already drifted apart. The host should accept several script lines in one call and return their combined output, so that test code reads as a plain sequence of host commands.

In this test class a private `run(String...)` helper loops over its arguments, calls `h.run(l)` for each one and appends the result to a StringBuilder. `open` sends the `open psd_paymentcondval billnumber=… billfield=…` line through it, then the caller's lines, and concatenates both outputs. The test bodies also call `run` directly, for example to click `conditiondesc` and return an expression, or to close and insert a settlement type. PaymentRuleEditTest has a copy of the same helper. ScheRadioPluginTest, GroupSortPrimePluginTest and others loop inline and throw the per-line strings away.

The fix belongs in the host itself. FormHost should take varargs, run the lines in order and return the concatenated output, the same thing the private helper does now. This class and PaymentRuleEditTest can then drop their helper and call `h.run(...)` directly. Keeping a shared static helper would still leave callers going through an extra layer. Making the host variadic also keeps single-line calls unchanged, because one argument is a valid varargs call. The classes that return an IDataModel keep their own thin `run` wrapper. Only the loop inside it goes.

The concatenation order has to match the old helper exactly. Assertions such as the `tip: 规则名称已被使用，请检查。\nop save cancelled` substring check probably depend on output from earlier lines coming first. An empty argument list should give an empty string. Those assertions, and the stored conditiondesc and condition_tag values, should come out the same before and after.